The Robolectric test classes each carry their own copy of the same helpers. Several open the hall as a guest and dismiss the first-launch login prompt, and several read the game names out of list rows. GameHallTest also has its own way of dragging a list to its end. When one copy changes, the others drift, and every new test class copies them again. The test support class should provide these steps once, so test classes call them instead of defining them. The tests must assert exactly what they assert now.

GameHallTest has three private helpers. hall() calls launcher.hall(), runs the scheduler with run(100), and asserts that launcher.follow() is a LoginActivity. It then calls launcher.back() to close the login prompt that the first launch shows, and returns the HallActivity. names(GridView) walks the adapter's getCount() rows and casts each row to a ViewGroup. From each row it reads the TextView at child index 1. dragToEnd(RecyclerView) does three things. It scrolls to the last adapter position and idles the main looper for 20 ms. It then reflectively calls setScrollState with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, so the list's scroll listeners see a finger lift at the end, and finally calls idle(). SearchTest repeats the guest-launch steps almost line for line inside search(), plus its own names(RecyclerView) that reads the same child index from each row. FriendsTest has a private loggedIn(mine) of its own.

The cause is plain duplication. These steps describe how a user moves through the app, not anything about one screen, yet each test class owns a copy. The natural home is the Launcher rule, which already holds shared pieces such as row, tapRow, idle, waitFor, shown and dialog. I'll add a launcher.guest() that does what hall() did: open the hall, let the first launch finish, and close the login prompt. I'll move dragToEnd into Launcher unchanged, with its reflection on setScrollState; that is why ReflectionHelpers and ClassParameter get imported there. I'll add childTexts(list, childIndex) in place of the two names methods. I'll pass the child index as a parameter rather than fixing it at 1, so a later screen with a different row layout can reuse it. In these tests it stays 1.

Another option is a shared abstract base test class. But the tests already depend on Launcher through static imports and the launcher rule, so a second mechanism would add nothing. While in Launcher, I'll split out the dialog login steps into their own method. I'll also make the view-tree walk all() public, and add small readers such as find, text and texts, so FriendsTest can drop its local code. FriendsTest will use launcher.loggedIn(mine, "123456").

The tricky edge is that childTexts must work for both a GridView and a RecyclerView. The GridView count comes from getAdapter().getCount(), and the RecyclerView count from getItemCount(). Probably that means two overloads, or one that dispatches on the view type. In both cases it should go through row(list, n), as the old helpers did, so RecyclerView rows are brought on screen before being read. Also, guest() should keep the old hall() behaviour of checking that the first activity followed is the login one before going back. Otherwise a regression where the prompt stops appearing would no longer be caught.

In GameHallTest, every hall() call becomes launcher.guest(), and every names(...) call becomes childTexts(..., 1). That includes the call inside the waitFor lambda for the batch change and the get(8) after unfolding. Imports for Looper, ViewGroup, ReflectionHelpers, ClassParameter, Duration and the static run then go unused and can be dropped. Static imports of childTexts and dragToEnd take their place. SearchTest gets the same treatment and also drops its LoginActivity import.

No new test is needed, because the existing assertions are the specification. They cover three things. First, the eight recommended names in order, and "跑酷萝卜" as the ninth after the drop-down. Second, the unfolded height of 3 * folded / 2, and the guessed batch changing its first name. Third, the search results that SearchTest checks. All of these must still pass with the shared helpers, which shows the moved code reads the same views in the same order.